The messaging analytics events, including the media-click event, no longer fit the tracker's event base class, which now expects the event name and payloads as getter methods, not overridable properties. They need to match it again so the module builds, with every reported value unchanged.

Today each event, such as MessagingThreadClickMedia, overrides duetName, firebaseName, duetData and firebaseData as Kotlin vals with getters. The media event reports "messaging_thread_click_media", reuses that for firebaseName, sends mediaId as duetData and returns a null Bundle. DhTracker.Event now probably declares these as abstract getter methods, the way a Java class would, so the property overrides no longer match. I will override getDuetName, getFirebaseName, getDuetData and getFirebaseData as functions instead. Kotlin still reads a Java-style getter as a property, so firebaseName can keep returning duetName. That way I don't need to repeat the string or touch call sites that read event.duetName.

The same conversion is needed in every messaging event. Some of them stored firebaseData in a backing field with "= null". Becoming a function drops that field, but it was never a constructor parameter, so data-class equality and copy stay the same. Nullability must not change: String for required ids and String? for the nullable group and compose ids. I still need to check that the base class allows a null duetData for those. A test should pin down, per event, the exact duet name, that the Firebase name equals it, that duetData is the constructor value, and that firebaseData is null.